On the home screen, once an empty page ends paging, it stays off for the life of the view. Pulling to refresh brings back the first page, but scrolling down never loads more. A refresh whose response has no body also wipes the list reference. When the network fails, the refresh spinner or the load-more progress keeps spinning and the user is told nothing. A refresh should restart paging, keep the list on a missing body, and report network failures.

In HomeFragment the first-page callback assigns response.body() to videoArraylist before checking it for null. A null body therefore still replaces the field, even though the adapter stays. When the body is non-null it advances offset, builds a new VideoAdapter and installs it. The load-more callback calls removeMoreListener and hideMoreProgress when a page comes back empty. The comment there admits that a refresh never re-registers the listener. Both onFailure methods are empty, so neither the refresh indicator nor the more-progress is ever cleared.

I'll read the body first and assign videoArraylist only when it is non-null, the same as in FavouriteFragment. After the new adapter is installed I'll reset the loading flag with setLoadingMore(false) and re-register with setupMoreListener(HomeFragment.this, 1). That way paging restarts from the fresh first page even after an empty page stopped it. I'll do this in the response handler rather than in onRefresh. Paging then resumes only once there is a new list to page from, and a null body leaves the old state alone. On a first-page failure I'll stop refreshing and show R.string.internet_error as a toast. On a load-more failure I'll clear the loading flag and hide the more-progress so a later scroll can try again, and show the same toast. VideosActivity and FavouriteFragment get matching failure handling.

One thing still needs a look: whether offset is reset before a refresh, because this handler adds the new page size on top of it. Tests should cover two cases. One refreshes after paging has ended, scrolls to the last item, and checks that a second page loads, taking the count from 10 to 20.